The view binding for the news list mixes a readable lookup with calls to an unclearly named `Utils.c` helper for the recycler, content and refresh views. All view bindings should consistently use the library's named required-view lookups, so the bindings are readable and compile against the library.

Right now `NewsListActivity_ViewBinding` resolves `mRootView` through `Utils.findRequiredView`. The typed fields `mNewsRecyclerView`, `mContentView` and `mRefreshLayout` go through `Utils.c`, with the same source, id, description and class arguments. That signature matches the library's `findRequiredViewAsType`, so I'll switch to that named method. Ids, description strings and target classes stay exactly as they are, so field types are unchanged: `RecyclerView`, `ViewGroup` and `SwipeRefreshLayout`.

Other binding classes have the same problem. They call `butterknife.a.a_2.c` and `.b`, and I'm moving them to `findRequiredViewAsType` and `findRequiredView` as well. Some of those classes also need an empty `unbind()` override to satisfy `Unbinder`. This class already has an `@Override` after the constructor, though its body still needs a look. A test should check that each field is bound to the right view type. It should probably also check that a missing or mistyped view fails with the field description text.